The binding classes' inflate helpers cast the result of DataBindingUtil.inflate back to their own type, even where that result is already the right type. The casts are redundant noise and inconsistent across classes. Each inflate should just return the correctly typed result directly.

In ListItemCategoriesBinding, the inflate overload that takes a DataBindingComponent already calls DataBindingUtil with the explicit type argument ListItemCategoriesBinding. So the value it returns already has the method's return type. The leading cast to ListItemCategoriesBinding does nothing at compile time. It is probably flagged as a redundant cast and only clutters the line.

Dropping the cast leaves the call, the layout id R.layout.list_item_categories, the root, attachToRoot and the component unchanged, so behaviour stays the same. The same tidy-up applies to the sibling binding classes. Some of them pass ViewDataBinding as the type argument and then cast. For those, the type argument also has to become the class's own type, and any import of ViewDataBinding that becomes unused should go, though classes that still extend ViewDataBinding keep it.

There is no runtime edge case, because the compiler still inserts a checked cast to the class's own type at the call site. A compile check is the real test. A smoke test that inflate returns a non-null binding of the right class would pin it down.